The M3U parser no longer lines up with the current header-parsing helper and entry model, so building entries fails or stores the wrong data: the channel number ends up as the content type and a fixed 2 ends up as the duration. Each parsed entry should instead get content type 2 and keep its channel number as the provider number. Header attachment from VLC options must keep working as before.

Right now the parser checks each VLC option key against UrlHeaderParser.allowedHeaderPattern. It appends "url|Name=value&..." only when splitUrlAndHeaders(trimmed).second is empty. When it builds the entry, it passes durationSec = 2 and contentType = draft.channelNumber. Those named arguments are shifted by one: the 2 is meant to be the content type, and the channel number belongs in providerNumber. I'm fixing the mapping rather than dropping an argument, so duration falls back to whatever the model's default is. The header helper now exposes HEADER_NAME_PATTERN, whose matching call is named e (the name is unclear, but it plays the role matches did). It also exposes parseHeadersFromUrl, whose result carries the header map in a field z. I cast that field to Map<*, *> only to test whether it is empty, and I should confirm that z really is that map.

The existing behaviour stays as it is: blank values are skipped, and an URL that already carries headers is left untouched. The rename also reaches PlaylistUtils (the episode and season number fields, firstMissingAt, tracker, capped), so other callers of the model probably need a look too. Tests should cover three things. First, headers get appended when the URL has none. Second, nothing is appended when the URL already carries headers. Third, a built entry has contentType 2 and providerNumber equal to the draft's channel number.